The user-model package no longer exposes the hobby category keys (sport, food, music, travel, movie, book) or the selected and default tag styles as top-level properties. They are now reached through accessor functions. The edit-profile base-info view still refers to them the old way, so the module no longer builds. Bring this view in line with the model's current API so the screen compiles again. Character tags and hobby tags should look exactly as before: every character tag shares one pair of styles, and each hobby tag is coloured by its category.

Right now ModifyUserBaseInfoView imports bookTag, foodTag, movieTag, musicTag, sportTag, travelTag, selectedStyle and defaultStyle from com.velmerio.matchmaking.user.model and reads them as plain values. When it fills the character list, every entry is built as ProfileTagItem(s, selectedStyle, defaultStyle, true), so all character tags share the same two styles. The hobby section then walks sport, food, music, travel, movie and book in that order. For each non-empty list it adds ProfileTagItem(s, styleForTag(<category>), defaultStyle, true) and sets isShow. The colouring lives entirely in styleForTag keyed by the category value, and that function keeps its name.

The cause is on the model side. Those names are probably now reached through getter functions (getSportTag(), getDefaultStyle() and the rest), and the neighbouring callers are moving to them at the same time. HobbySelectViewModel passes getSportTag() through getBookTag() into collectSelectedTags. CharacterSelectViewModel builds its items with getSelectedStyle() and getDefaultStyle(). Those same callers also switch from ProfileTagItem.isSelected to .select, and UserProfileInfoFragment switches from getAge()-style calls on the user detail to property access. This view, then, is one of the call sites still bound to the old property names, and it simply needs to use the accessors.

I could add top-level vals back into the model package that delegate to the new functions, and leave this file alone. I'd rather not. That leaves two spellings for the same thing, and the other callers already use the function form, so the file should match them. The change here is purely mechanical. The import block swaps each property import for its getter, and styleForTag stays as it is. Every use then becomes a call. Nothing about the order of categories, the true selected flag, the VISIBLE toggle on tagListView or the "编辑" label on lifestyleItem should move.

One subtle point is object identity. Before, every ProfileTagItem shared a single defaultStyle instance. Now getDefaultStyle() is called once per item, and getSelectedStyle() once per character item. If those getters build a fresh style each time, each tag gets its own equal-but-distinct object. That is harmless unless something compares styles by reference or mutates a shared one. I still need to look at how ProfileTagItem and the tag adapter use the style objects. Similarly, styleForTag receives whatever getSportTag() and the other getters return. If those still return the same keys, the per-category colours are unchanged. I'll check that the getters return the same category values the map in styleForTag is keyed on.

Beyond this file, anything else in the project that still imports the old property names will fail in the same way. That includes any remaining uses of ProfileTagItem.isSelected, now select, and the old user-detail getters. A full build will point out the rest, and each should get the same direct substitution rather than a shim. This view doesn't read isSelected itself in the code I'm touching, so only the style and category names change here.

A test should pin down the visible result rather than the spelling. Give it a user detail with one or more entries in each of the six hobby lists and a few character tags. It should check three things. First, every character item carries getSelectedStyle() and getDefaultStyle() and starts selected. Second, the hobby items appear in sport, food, music, travel, movie, book order, each with styleForTag of its own category and the default style. Third, empty or null hobby lists add nothing. If the style getters hand out new instances, the assertions should compare by value, not by reference. Beyond that, the module compiling again is the main acceptance signal.